Withdrawing from the wallet to WeChat does not work. After the user signs in with WeChat, the returned openid never reaches the withdrawal screen the user has open, and the transfer response is not recognised as such, so no success handling runs. The withdrawal should complete and report on the screen the user is actually looking at.

Today WXEntryActivity receives the openid and then builds a fresh WithDrawalsActivity with `new` and calls pay on it. That object was never created by the framework: onCreate never ran, so application, the injected views and the context are all unset. Whatever pay does fails or goes nowhere, and the real screen never hears about it. Separately, onSuccess only handles responses whose whereRequest is "findVideo". The transfer request is probably tagged "paytransfer", so its result falls through even when the status is "100".

The screen that WXEntryActivity needs is the live one. A static reference set in onCreate and cleared in onDestroy lets WXEntryActivity reach it without much restructuring. WXEntryActivity must check for null, because the user may have closed the screen while WeChat was in front. I also change the branch in onSuccess to match "paytransfer". A test should drive the WeChat sign-in callback with a withdrawal screen open and check that the transfer request goes out and the balance updates. It should also check that a callback with no screen open does not crash.